The query builder in QueryParams no longer matches how the gateway code calls it. Callers now build queries with the named arguments `schema` and `filterSerializer`. They pass `schema` and `fields` when including a relation with its fields. They also need to ask a builder from outside whether a search query has been set.

Today the builder's parameters still carry the older names, so those calls do not compile, and the query check is private. Making the builder accept these calls gets the gateway building again, without changing what any query produces.

Right now `QueryParams.Builder` takes `rootResponseDef` and `propFilterMapper`. `addRootField` adds fields against `rootResponseDef`. `build` runs `FilterPredicate.combine` on the filter predicates and on each aggregate, then passes the result through `propFilterMapper.serialize`. `includeRelationWithFields` takes `relation`, `responseDef` and `properties`. `hasQuery`, which is true when `query` is neither null nor empty, is private.

The gateway side, for example `getSport` in `GamesGatewayImpl`, passes `schema =` to the constructor and `fields =` to the relation helper. Named arguments with those names cannot resolve against the current signatures.

I could change every call site back to the old names or to positional arguments. I'd rather rename the builder's parameters. `schema` and `fields` describe the arguments better than `rootResponseDef` and `properties`, and `filterSerializer` matches the `FilterPredicateSerializer` type it holds. The renames are purely internal: `addRootField` and both `serialize` calls only switch to the new property names, so the params produced stay the same.

Making `hasQuery` public is the smallest way to let a caller check whether a query is set. Some caller probably needs this; I'll confirm which one.

There is one subtlety in `includeRelationWithFields`. Its new `schema` parameter shadows the builder's `schema` property. Kotlin resolves the bare name to the parameter, so `addFields(schema, fields)` still targets the relation's definition, not the root. That is what's wanted, but it is easy to misread, so a test should pin it down.

Positional constructor calls, such as the one in `TimelineMarkerRequestBuilder.build`, are unaffected. Any caller still using the old named arguments will break, so I need to search the project for those.

Tests should cover four things. A builder made with the new named arguments yields the same params as before. Relation fields land under the relation's definition, not the root's. Filters and aggregates still serialize through the serializer. `hasQuery` returns false for a null or empty query and true otherwise.